Screens with divider lines cast their list adapter to the divider library's visibility-provider interface. If an adapter stops implementing it, the build still passes and the screen crashes on open. The compiler should catch this, not users.

Right now each screen that sets up a HorizontalDividerItemDecoration passes its adapter through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. Comments in several places, such as WalletFragment and MyBusinessActivity, warn that the cast throws ClassCastException if the adapter stops implementing that interface. So the contract is checked only at run time, screen by screen. In this activity, OrderListActivity, that means the OrderListAdapter is cast. The better fix is to make the declared adapter types implement VisibilityProvider. That probably happens in the adapter classes, or in a shared base such as HeaderRecyclerViewAdapter, which still needs a look. Then visibilityProvider(adapter) type-checks directly.

I prefer this to an instanceof guard with a fallback. A guard would avoid the crash but quietly drop the per-row divider rules. Once the casts are gone, the FlexibleDividerDecoration import is unused here and in the other files that had it. The warning comments become stale and should be cut back. The main check is that the project compiles with no casts left. The dividers on this list should hide and show as before.